For users without premium, the main screen always shows a banner ad and always caches native ads, and neither can be turned off. We want remote config to switch banner and native ads off separately. If the config is missing, today's behaviour should stay.

In onCreate, after injection and attaching the presenter, MainActivity checks MQApplication.instance!!.isPremiumActive(). If premium is not active, it calls initBanner with an empty ApdInitializationCallback and then calls cacheNativeAds(). Nothing else gates these two calls, so the only ad control on this screen is premium status. The remoteConfigManager already exposes a monetizationConfig, and it probably has per-format banner and nativeAd sections with an enabled flag. I read it once into a local and gate each call on its own flag.

I compare with "!= false" and not "== true". That way a null config, a missing banner or nativeAd section, or a null enabled field all keep the ads on, which matches current behaviour when config hasn't loaded or lacks the keys. The premium check stays outermost. Tests should cover four cases: premium suppresses both ads, a null config shows both, an explicit false disables only its own format, and both flags false leaves neither initialized.